After general user data loads, the web checkout URL and the added cart item names are still saved for GCC stores. The intent is to skip this for both KW and GCC. Saving them for GCC overwrites checkout state that should not be touched for that store.

In NavigationFragment, after a general-data success, the cached list is cleared. Then, when cart_data is present, the code saves keyWebCheckout and "addedCartId". The guard is "not KW or is GCC", compared case-insensitively. For GCC the first operand is already true, so the save runs for GCC, as it does for every store except KW. The intent is "neither KW nor GCC", so I need to negate both comparisons and join them with and. That way both stores are skipped and all others behave as before. The null checks and the cache clear stay unchanged.

The same wrong or-guard probably exists in GeneralUserDataResultHandler and in the AppViewModel general-data request. The AppViewModel copy uses startsWith rather than equality, so I'll fix each in its own comparison style. I'll also update their comments so they describe the new behaviour. A test should check that stores KW, kw, GCC and gcc leave both preferences untouched, and that another store with cart data still writes them.